The document-step test that photographs the signed delivery receipt fails because of how it looks up the receipt's list item. It does so after the camera result has been delivered, and by then the row has no usable adapter position, so the lookup breaks. The test should reliably find the item and then check that the photo is stored and uploaded.

Right now the test clicks the image slot in the "Signed delivery receipt" row and writes the photo file. It delivers the camera result through the shadow activity. Only after that does it find the RecyclerView and ask getChildAdapterPosition for the slot's parent row so it can fetch the DeliveryPlanDocumentAdapterItem. The trouble is that handling the camera result probably refreshes the whole list. Until the next layout pass, the existing rows have no adapter position, so the position comes back invalid and getItem either fails or returns the wrong thing. The item I need is the same object before and after the photo: its photo path and URLs are filled in on it. That means I can resolve it while the list is still laid out, just after finding the slot and before clicking it.

I also considered forcing a layout after the result, or looking up the row again by its label. Either would make the test depend on how the refresh is scheduled, which is fragile. Reading the item early is simpler. I'll add a comment saying why it has to be read before the click. The checks after it stay as they are: wait until getPhotoUrls is non-empty, assert getPhotoFilePath1 matches the file, and fetch the uploaded image.